Several request-body builders in the repositories name their parameter `verifyEmailIdRequest`. This includes the registration builder, which has nothing to do with email verification. The name looks like a leftover from a copied template and misleads anyone reading or debugging these payloads. The parameters should get names that match what they hold. The JSON sent to the server must not change in any way.

In RegistrationRepository, `getRequestBody` takes a `RequestRegistrattion` but calls it `verifyEmailIdRequest`. It then copies FirstName, LastName, MobileNo, EmailAddress, Password, PinCode, ReferredBy, OTPToken, OTP and BusinessServiceType into a JSONObject. The same misleading name appears in the stepper, profile-details, reprint and self-registration repositories. The name says "email verification" while the object is a registration, an address, a change-of-contact request or a transaction id. That slows down anyone trying to work out which payload they are reading. I'll rename it to `request` wherever the argument is a request object. In RePrintBillPaymentRepository the argument is a plain String, and there `txnId` describes it better. I'm not renaming the data classes themselves, such as the odd spelling `RequestRegistrattion`. That would reach into callers and other files, while a parameter rename stays inside each function.

The rename has to leave behaviour alone. The keys, the `toString()` calls on LastName, EmailAddress, ReferredBy and BusinessServiceType, and the stray `.toString()` after the Password put all stay as they are. The logged copy that drops Password stays too. The `"CheckVerifyEmailIdRequest"` log tag is a separate string and stays, so log filtering keeps working. Callers pass the argument by position, so nothing outside these functions should need edits. I'll still grep for named-argument uses to be sure. A unit test could build a sample request and check that the JSON string produced, keys and value types, is the same before and after.